The Stop action in the active builds panel decides which build to act on using the pause-eligible selection rather than the stop-eligible one, so it can refuse or mis-target a build. Stop, pause and resume also appear to reset the cursor and announce "build action ended" twice per action. The busy flag is shared across threads without a visibility guarantee. Each action should target correctly, end exactly once, and report busy state reliably.

In the stop listener's actionPerformed, the code asks activeBuildsTable_ for getSelectedPidsForPause and bails unless exactly one pid comes back. That is a copy-paste slip: stop should use getSelectedPidsForStop, or a build that can be stopped but not paused is silently ignored. In the stop, pause and resume worker code, the RemoteException catch resets the cursor with mainFrame.getCursorControl().set(0), and ActiveBuildsPanel.this.notifyBuildActionEnded() follows unconditionally. I believe the cursor reset and end notification are already driven elsewhere on the same path, so these copies double-fire listeners and the cursor counter. I still need to confirm that path covers both the success and the exception case before dropping them, rather than moving them into a finally block.

busy_ is written from the worker threads and read on the event thread, so I make it volatile. That is enough for a single flag. A lock would be heavier, and no compound update is apparent. Tests should check that stop with one stoppable-but-not-pausable build proceeds. They should also check that each of stop, pause and resume, with and without a RemoteException, produces exactly one build-action-ended notification and leaves the cursor reset.